The per-question product DAO implementation does not fit the Room API or its own abstract DAO. Its methods carry long, unclear build-tied suffixes instead of plain names like findAllProducts, findProduct, remove, savePerQuestionProduct and updatePrice. It calls Room helpers with forms that do not match the library's documented calls. It builds SQL through an unrelated text-input helper class. Its parameters demand ArrayList and LinkedHashMap where any List or Map should do. It should compile against standard Room and match the DAO contract, so callers and the other DAOs being cleaned up alongside it stay consistent.

Right now every override in PerQuestionDao_Impl except updatePrices has an odd suffix on its name, for example findAllProducts$yodha_astrologer_9_11_0_42830000_prodLightRelease. It is unclear where the suffix comes from, but it means the abstract PerQuestionDao and any Kotlin callers must use those exact names. That is brittle and hard to read. The intended names are already in the comments and the call sites' intent: findAllProducts, findProduct, remove, savePerQuestionProduct, updatePrice, and updatePrices, which already has a plain name. I am renaming them, and PerQuestionDao's declarations and its callers probably need the same renames so the overrides still line up.

The Room calls are also off. RoomSQLiteQuery.acquire is called with the argument count first and the SQL second. The Room form I am targeting takes the SQL string and then the bind-argument count, so I am swapping them. Every query here binds zero arguments, so the count stays 0. CoroutinesRoom.execute is called without the inTransaction flag, and I am passing true for every execute call in this file, the reads included. The cursor is opened through DBUtil.query$1, whose name is unclear. I am switching to DBUtil.query with the statement, false for maybeCopy, and a null cancellation signal inside the callable. I am not changing the CancellationSignal handed to execute.

The remove method builds its DELETE through EditProcessor$generateBatchErrorMessage$1$1$$ExternalSyntheticOutline0.m. That is a helper on an unrelated text-input class, used only to produce a StringBuilder seeded with a prefix. Depending on it ties the DAO to a class it has nothing to do with. A plain new StringBuilder with the same prefix does exactly the same thing, so I am using that and dropping the import. The placeholder logic stays as it is: appendPlaceholders with set.size(), then the closing parenthesis, so ids {3, 7} still give "IN (?,?)". I could have kept the helper and only renamed things, but that leaves the odd dependency in place, so I am not doing that.

The parameter types are narrower than they need to be. savePerQuestionProduct takes ArrayList and updatePrices takes LinkedHashMap. I am widening them to List and Map, which means importing java.util.Map. This probably has to match PerQuestionDao's declarations exactly, or the @Override annotations will fail, so I need to check those. InsertPerQuestionProductsCallable may also be typed on ArrayList and need widening. updatePrices keeps its behaviour of running the superclass default inside RoomDatabaseKt.withTransaction, so all price updates still commit together. updatePrice still passes price before storeId to UpdatePriceCallable, and that reversed order must be kept.

The same cleanup is going into AstrologerDao_Impl and CustomerActionDao_Impl. Those move from SafeFlow to Flow, replace odd continuation parameter types with Continuation<? super Unit>, and drop the same StringBuilder helper. Doing it consistently keeps the DAOs uniform, and a follow-up will not be needed.

Tests should pin down several things:
- findAllProducts returns rows in ascending ordinal order.
- findProduct returns the lowest-ordinal row, or null on an empty table.
- remove deletes exactly the ids given. An empty set yields "IN ()", which should delete nothing.
- savePerQuestionProduct replaces conflicting rows in one transaction.
- updatePrice writes the price to the row matching storeId despite the swapped callable argument order.
- updatePrices applies all updates or none.

A test that calls the DAO through the abstract PerQuestionDao type also confirms that the renamed overrides really override.